When the user leaves the warehouse partial second-run screen while a request is still in flight, the screen can crash or leak its progress dialog. The late network result still tries to update a screen that is gone, and the progress dialog outlives its activity. Leaving mid-request should be clean: no crash, no leaked window, and no stale result applied. The same fix is wanted on the other task-list screens.

This screen starts AsyncTasks for the submit, the first-run diff query and the work-set query. Their onPostExecute runs on the UI thread and calls straight into the activity: onRespSubmitSecondRun, onQueryFirstRunDiffOk, and whatever initialises the work set. If the user backs out or the activity is torn down before the response arrives, these callbacks still run. They touch views and probably show dialogs on a dead window, which can throw a window-leak or bad-token error. The progress dialog shown at the start of a request is only cleared by dismissProgress when the request completes, so destruction mid-request leaks it.

I'll take the smallest fix that follows the existing structure. I'll override onDestroy to call dismissProgress before super, and put an early return at the top of each onPostExecute when the activity isFinishing() or isDestroyed(). Cancelling the tasks with cancel() would also work, but it needs references kept to every task. The guard covers every path without that. Returning early skips the result entirely, and that's fine: nobody is looking at it. The success-with-null-data handling stays as it is. The same guard and onDestroy pattern has to go into each sibling task-list activity. A test should finish the activity while a task is pending, then deliver the result. It should check that nothing is invoked and that no dialog remains attached.